The view binding class for the goods-order after-sales fragment layout should declare itself as a standard AndroidX view binding and use the AndroidX nullability annotations. Today it implements an unclear interface `c` and marks its fields and parameters with unclear `o0`/`q0` annotations. Code that expects a `ViewBinding`, Kotlin callers that depend on nullability, and lint all expect the AndroidX types. The class should behave exactly as it does now: same fields, same `inflate` and `bind` entry points, same failure when a view is missing. Only its declared types should change.

The class holds fifteen references: the `NestedScrollView` root and fourteen required children. These are two buttons, four constraint layouts, an image view, three recycler views, three text views and a plain `View` for the top spacer. Each field, each constructor parameter and each return type of `getRoot`, `inflate` and `bind` carries `@o0`. The `parent` parameter of the three-argument `inflate` carries `@q0`. The class implements `c`, and `getRoot` is marked `@Override`. I can't tell what those single-letter types are meant to be. From how they are used, `o0` means non-null, `q0` means nullable, and `c` is the binding contract that provides `getRoot`.

That is the problem. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic fragment base or a helper that takes a binding, won't accept this class. Kotlin callers also probably don't treat `o0`/`q0` as nullability hints, so they see platform types instead of `NestedScrollView` and `ViewGroup?`. The neighbouring binding classes for completed orders, invite-friends haggling and credit-order confirmation have the same mix of types. This is one step in a sweep across all of them.

The fix is a mechanical type substitution. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` in place of the three current imports. Then I swap `o0` for `NonNull`, `q0` for `Nullable` and `c` for `ViewBinding`. I'm using imports and short names rather than fully qualified names inline. At least one sibling file spells out the full names, which also works. Imports keep the long constructor signature readable and match the style the completed-order binding uses. I'm not touching the body of `bind`, the break-based lookup that leaves `id` on the first missing child, or the `inflate` path that inflates with attach false and adds to the parent afterwards. Those carry the existing behaviour and must stay as they are.

A few points need care. The mapping must be exact. Only `parent` becomes `Nullable`, because the one-argument `inflate` passes `null` for it. Every other annotated position becomes `NonNull`, which matches the class comment that all fourteen children are required. `getRoot` keeps its `@Override` and its narrowed `NestedScrollView` return type. That should still satisfy `ViewBinding`, whose `getRoot` returns a `View`, through a covariant return. I should also confirm no stray `o0` or `q0` remains further down the file, for example in the `bind` signature or its locals.

Outside this file, the AndroidX annotation and viewbinding artifacts have to be on the module's classpath; that needs a look in the build configuration. The other binding classes need the same treatment so the project doesn't end up with two binding contracts. After the sweep I'll search the project for any remaining `k.b.o0`, `k.b.q0` or `k.k0.c` references, including call sites that cast to `c` or take it as a parameter type. Those would then have to move to `ViewBinding` too.

For tests, the first check is that the project compiles with the old types gone. Beyond that, a test should inflate the layout through this class and assign the result to a `ViewBinding` variable. It should check that `getRoot` returns the `NestedScrollView` and that each of the fourteen fields is non-null. A second test should call `bind` on a view missing one required child and confirm it still throws. This pins down that the change affected only types, not behaviour.